When the screen turns on or the user unlocks, the receiver asks a background foreground check whether the game is in front, but that answer comes back untyped and has to be cast. A wrong result type only shows up at runtime, where it silently skips the resume. The answer should be a typed Boolean that the compiler checks.

In both branches of ScreenStateReceiver, one for screen-on and one for the later unlock, the code runs new ForegroundCheck().execute(...).get() and casts the result to Boolean. The comment admits that a failed cast is swallowed like any other failure, so a type mistake in the task simply means the game never resumes and nothing points to why. The fix is to make ForegroundCheck declare Boolean as its result type, probably in its AsyncTask type parameters and its doInBackground return. That change is in another file. Then get() yields a Boolean, and both casts and the comment's mention of the cast can go. I prefer this to keeping the cast with an instanceof guard, because the guard would still only catch the mistake at runtime.

Unboxing a null result would still throw, and the existing catch would still swallow it, so that path behaves as before. The receiver still blocks on get(). Tests should check that a true result resumes only when resumeAllowed is set and neither IGPFreemiumActivity nor WebBrowser is active, that a false result does not resume, and that a check that throws leaves the game paused.